The tracker wrapper depends on in-house logging, network and analytics classes (Security, HttpMethod, LogLevel, TrackerConfig, EmitterBuilder and others). We want it to run on the Snowplow Android tracker library instead, so the environment settings use that library's own types.

Environment is an enum whose constants are shared across the process. It imports LogLevel from a logging package and HttpMethod and Security from a network package. It keeps a security field that defaults to Security.HTTPS, and getSecurity returns it. The Tracker class now builds a Snowplow Tracker, Emitter and Subject, and those builders expect the library's own enums. So Environment has to hand over the library types directly. Mapping our types to theirs at each call would be worse, because it adds a translation layer for values that mean the same thing.

I'll switch the imports to the library's emitter.HttpMethod, emitter.RequestSecurity and utils.LogLevel. Security becomes RequestSecurity in the field and in the getter's return type, and HTTPS stays the default. Getters and setters that use HttpMethod and LogLevel keep their names and only resolve to the new types. Any other callers of getSecurity, and any code that still imports the old network or logging types, need a look. A test should check that a fresh environment reports RequestSecurity.HTTPS and that a log level set through setLogLevel is read back as the library's LogLevel.